Opening a bus stop page breaks when the stop name or line name contains characters that are not URL-safe, such as spaces, Chinese text, ampersands, or equals signs. The mini-app then receives truncated or corrupted parameters. Names should reach the page intact, whatever characters they contain.

openBusStopWithLine builds an XMPAGE scheme URL by concatenating stopID, stopName, and, when present, lineID and lineName straight into the query string. Then it hands that string to openScheme via XiaomaScheme. Free-text names are inserted raw. A name with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may not survive parsing. I will percent-encode stopName and lineName with android.net.Uri.encode, which covers reserved characters and UTF-8 text.

I am leaving stopId and lineId unencoded. They are probably plain identifiers, though that deserves a check. Rebuilding the whole URL with Uri.Builder would be cleaner, but the custom scheme string and the XiaomaScheme constructor take a prebuilt URL. Encoding only the values is the smallest fix. Uri.encode returns null on null, so the null or empty checks before lineName still matter. stopName has no such guard, so a null stop name would still be appended as the text "null", and callers need a look. I should also confirm that the receiving page decodes the values. A test should show that a name containing "&", a space, and Chinese characters arrives as a single decoded parameter.